Every time the main screen starts up, the app runs a version check. Today the result always reaches the main page, so users see an update notice, or an "already the latest version" notice, even when nothing new exists. The startup check should stay silent unless a newer version is available. A check the user starts on purpose should still show its result, whatever that result is. The point is to stop bothering users with pointless prompts on every launch.

At startup the view model calls `AppModel.getInstance().findVersionInfo(true, 2)`. When the result comes back, `onFindVersionInfo` reads the `VersionInfoBean` from `DataBus` and pushes it into `mAppUpdateStatus` whenever the bean is non-null. The comment next to the startup call says the version check's result comes back to `onFindVersionInfo`. So on every launch the user gets a dialog even when their build is current.

The first argument to `findVersionInfo` probably means "show the result", and it probably comes back on the event data as `CheckBean.correct`. That needs a look in `AppModel`. I plan to pass `false` from the startup path. In the handler I derive `show` from `data instanceof CheckBean && ((CheckBean) data).correct`. The handler forwards the bean only when `show` is true or when `bean.getVersionCode()` is greater than `AppUtils.getVersionCode(AppApplication.getContext())`. I filter in the view model and not in the UI so the observer's behaviour stays as it is. Any other caller that passes `true` keeps getting every result, including the "latest version" notice. The `instanceof` guard also covers data that is not a `CheckBean`: such data counts as not explicit, so only real updates get through. I still need to confirm that `AppModel` copies the flag into `CheckBean.correct` and does not use it for something else.

For edge cases, a server version equal to the local one counts as no update, because the comparison is strict. A null bean still produces nothing. Tests should cover four cases. With `correct` false and a higher server version code, the bean is posted. With `correct` false and an equal or lower code, nothing is posted. With `correct` true, the bean is posted whatever the code. With a null bean, nothing is posted.